The background services, widgets and lock screen each type shared-preference key names such as "KEY_CURRENT_LOCATION" and "KEY_OBJECT_ADDRESS" as separate string literals. A typo in any one copy silently reads the wrong or a missing value, and the compiler cannot catch it. Every component should read these settings through one shared definition of each key.

Today AlarmService decides which address to fetch weather for by reading a boolean under the literal "KEY_CURRENT_LOCATION". When it is true, it loads an Address object stored under "KEY_OBJECT_ADDRESS". Otherwise it falls back to the first entry from Preference.getAndress. NotificationService, WidgetsProvider, ViewsFactory and LockScreen repeat the same literals, and some also read "KEY_TEMPERATURE", "KEY_TIME_FORMAT" and similar keys. Nothing ties these copies to the code that writes the values, so they can drift apart. I am moving the key names into a nested holder in the existing weather Const class, Const.Spr, and having every reader use those constants. I prefer this to adding a typed getter in PreferenceHelper for each setting because it keeps the existing helper calls and only changes where the name comes from.

AlarmService needs an import of Const, and its two reads switch to Const.Spr.KEY_CURRENT_LOCATION and Const.Spr.KEY_OBJECT_ADDRESS. The null reset and the fallback branch stay as they are. The key constraint is that each constant's string value must equal the old literal. Otherwise values already saved on existing installs would be missed. A test should pin those values and check that AlarmService picks the stored address when the flag is on and the first saved address when it is off.